The description card view model is only injected into the expanded moment screen. The expanded catch screen and the catch and moment feed item view holders need it too. The post repository wiring also depends on a video-player assertion helper and an unclear constructor call, which makes it fragile.

Right now `getPostRepository` builds `PostRemoteDataSource` through an unclear four-argument constructor: three nulls and a 7. It then null-checks the result with exoplayer's `Assertions.checkNotNull2`. That ties dependency wiring to a media library and to a constructor form nobody should call by hand. I'll call the plain no-argument constructor and use `dagger.internal.Preconditions.checkNotNull` with the same message, which matches what `DaggerDescriptionViewModelComponent` already does. Whether `PostRemoteDataSource` actually exposes a no-argument constructor to Java still needs a look, probably via default parameters with `@JvmOverloads`. A null `postRepositoryModule` still throws, and each call still returns a fresh repository and data source with nothing cached.

I'm also adding `inject` overloads for `ExpandedCatchFragment`, `CatchFeedItemViewHolder` and `MomentFeedItemViewHolder`. They share one private factory for the view model, which avoids repeating the long constructor expression. `CommentHelper.getCommentsIntent` gets `@JvmStatic` and `@JvmOverloads`, probably so Java callers can reach it with the defaulted parameters. One class needs a no-op `onBlankSpacePressed` override. Tests should pin down two things: `getPostRepository` returns a non-null, distinct repository on each call, and each new injection target receives a view model.